The presentation layer reaches the shared donation/loading state type and the retry-button callback through packages with opaque, inconsistent names such as l9, uistate, viewstate, donation and b8. Screens and view models should import them from one stable, readable location, so the code is easier to navigate and keeps building as it is refactored.

This view model imports RetryClickListener from b8 and DonationState from l9. Other screens pull what looks like the same state type from uistate, viewstate, status, resource, donation or model, and the retry listener from b8 or retry. The listener is a one-method interface, onRetryClick, used by error states. Scattering these two types across unclear packages makes callers hard to follow and probably allows near-duplicates to drift apart. I'll point every consumer at one DonationState in the state package and one RetryClickListener in br.com.velrerix.presentation.common, declared there as a small documented interface.

In this file only the two imports change. OptionItem, AssetQuery and DeleteAccountUseCase stay as they are, and the class body should not need edits if the members it uses keep their names. Elsewhere, Resource, Duration and PagedList also move to named packages. Any file left on an old import will fail to compile, so I need a full build as the check. Tests that exercise the retry flow and the loading, success and error handling of DonationState should still pass with no change in behaviour.